The scan result screen still uses bare AlertDialogs as stopgaps for its create-folder prompt, its file detail view and its delete confirmation, although the app's dialog package for file operations is now available. As a result these dialogs do not match the rest of the file manager. The delete handling in the activity also has a dead branch, because it never sees a real common dialog instance or name. The screen should use the shared dialog components for all three dialogs, and the delete confirmation flow should work again as it was designed.

Today ScanResultActivity builds three plain AlertDialogs. showCreateFolderDialog makes an EditText, fills it with the default folder name, selects all of it, and calls CreateFolderListener.onNameInput from the positive button. The detail view joins keys and values into one message string. ScanResultFragment builds the delete confirmation itself and casts the activity to DialogInterface.OnClickListener for both buttons. The comments call all of this temporary until the dialog package has DetailDialogFragment, AlertDialogFragment and CommonDialogFragment. Now that the package has them, the stopgaps should go.

The real cost is in onClick. commonDialog is hard-coded to an Object set to null, and name is always null. So the branch that clears WaittingTaskList and calls currentFragment.onDialogClick(-3) can never run, and every click falls through to the else path. I want to restore that logic. commonDialog comes from CommonDialogFragment.getInstance() and the name from CommonDialogFragment.getName(). After the -3 click is handled, I also clear CommonDialogFragment.instance so a stale instance does not steer the next click. In the else path I take the timestamp from DialogHelper.getTimestamp() instead of System.currentTimeMillis(), so lastTimestamp follows the same clock the dialog helpers use. That choice is worth checking against how lastTimestamp is read elsewhere.

For create-folder I use AlertDialogFragment.Builder with setEditTextInfo(defaultName, 0, true), the create and cancel titles and the title, then show it on the fragment manager under a tag. CreateFolderListener now implements EditTextDialogFragment.NameInputListener, so the folder-creation body stays as it is and only its entry point changes. I attach the listener before show() so the first confirmed name reaches it. I could have kept the builder pattern with my own listener wiring, but the shared fragment already owns the edit-text behaviour, and duplicating it is what the comments said to stop. The detail dialog becomes DetailDialogFragment.create with the same keys and values lists and the detail title, followed by showDialog(). The fields change type to match, and the unused AlertDialog and EditText imports drop out.

In the fragment, dialogFragment becomes a CommonDialogFragment made with newInstance(getFragmentManager(), dialogMessage, "DeleteDialogTag") and then shown. I need to confirm that CommonDialogFragment still sends its button presses to the host activity's onClick(DialogInterface, int). Otherwise the delete path in the activity goes quiet. The delete path is the positive branch that starts the task with the fragment's items and enterSource. The message choice between single and multi delete does not change.

Edge cases: the showCreateFolderDialog body is still wrapped in try/catch, so a failure during show is only printed, not surfaced. The name-branch only acts when the name is non-empty. When an instance exists but has no name, the negative button still does nothing, which matches the existing comment. Because a fragment shows through a transaction, the dialog may not be attached at the moment show() returns. That matters mostly for tests.

That is what the test has to cover. SpaceAnalyzerTest long-presses a row, taps scan_bottom_delete, and then reads ShadowAlertDialog.getLatestDialog(). With a fragment-hosted dialog it needs a StartApp.settle() before that read so the transaction runs. It still casts the result to AlertDialog and clicks BUTTON_POSITIVE, which assumes CommonDialogFragment shows an AlertDialog underneath. The test should keep asserting that the file is removed after confirmation and settling. Similar checks for create-folder, so the listener receives the typed name, and for the detail dialog would be worth adding.